The logging and analytics code runs on a home-grown event registry and a few other in-house helpers: a parse exception, a task executor and precondition checks. These duplicate what Guava and Gson already provide. We want these classes on the standard library types, so that subscribers, DeadEvent handling and parse errors behave the way the libraries document.

Right now Logger keeps a static UsageRegistry as its bus. getEventBus() hands that out, and the static initializer registers a new Logger on it. UsageLogger takes that registry in its constructor. I'm replacing the field and the return type of getEventBus() with Guava's EventBus, and importing Subscribe so Logger's handler methods are annotated for Guava's discovery. I'm not writing an adapter around EventBus. An adapter would keep the old type alive, and I want that type gone. Every caller of getEventBus() that names UsageRegistry has to move with this: the UsageLogger constructor, the DeadEvent logger, and probably other subscribers I still need to check.

There is an edge case. Guava only dispatches to methods annotated with @Subscribe. Any handler that relied on the old registry's conventions will silently stop receiving events. Unhandled posts turn into DeadEvent, which the dead-event logger should pick up. A test should register a Logger and post an event it handles. It should then confirm that the handler runs and that no DeadEvent is logged. It should also confirm that an event type nobody subscribes to does produce a DeadEvent.